In the live room's private-chat list (ChatMessageDialog), a conversation row shows the other person's last message but not when it was sent. Each row should also show that message's time as a dated timestamp, so the viewer can tell how recent the conversation is.

The IMChatScreenTest already opens ChatMessageDialog from a bare FragmentActivity and waits until the conversation row shows her last text, "are you there?". It never checks the time. The row probably has a time field that stays empty or isn't bound from the last message. I'll fix that in the row binding, which still needs a look. The same row layout probably serves the message tab, so fixing it there covers both places.

For the test, I'll extend the existing scenario instead of writing a new one. I'll add an assertion that some collected text starts with today's date, built with SimpleDateFormat "yyyy/MM/dd " in the default locale. This pins the date prefix and the separating space. It leaves out the clock part, which could shift between sending and asserting. The check can still fail if the run crosses midnight, but that is rare. It relies on the formatter the app uses following the same pattern.